The hand-written Moshi JsonAdapter subclasses, such as RentSubTypeDetailJsonAdapter, override fromJson and toJson without declaring the checked IOException that the reader and writer calls throw. So they do not compile. They should build cleanly and keep their behavior unchanged.

Right now fromJson in RentSubTypeDetailJsonAdapter calls reader.beginObject() and other JsonReader methods, and toJson writes through JsonWriter. In Moshi those methods declare IOException, and the base JsonAdapter methods declare it as well. Because the overrides leave it out, javac rejects every unhandled call site. I could wrap the bodies in try/catch and rethrow something unchecked. That would be noisy, though, and it would hide real I/O failures from callers who already expect IOException. Adding throws java.io.IOException to both overrides matches the superclass contract and leaves the bodies alone.

The same gap exists in the sibling adapters (SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails and others), so they all get the same signature fix. The rest of the project still needs a check for any adapter I missed. Using the fully qualified name means no import has to be added. A test should round-trip a RentSubTypeDetail, including gstPercentage and a null value, and assert that the JSON matches.